The report tests each build the same console arguments by hand: an anonymous UIArgumentSupplierAdapter over the server request and subject, a server portal for "localhost", and a ReportsManager over them. VaultReportsTest also keeps its own copy of the show-and-run routine. Keeping these copies in step is error-prone. The tests should share one setup that mirrors what the Reports node does, so changes to that setup happen once.

TapeContentsTest, VaultReportsTest and ReportPanesTest each repeat the same block. They make an adapter whose getServerRequest returns the popped request, whose getSubject returns login.subject and whose getServerName returns "localhost". Then they call PortalControl.createServerPortal and construct ReportsManager(null, args). VaultReportsTest also duplicates ReportPanesTest's private run routine: node creation, cross-ref, selecting the node, the display pane, activate, the retry loop around saveRunParameters, then processResults. The only difference is that it returns a row count instead of the model. Drift between these copies is the risk. I'll move the setup into a package-visible static reportsManager(login, sr) on ReportPanesTest and widen run from private so the other tests can call it. ReportPanesTest already owns run, and the tests probably share the reports2 package, so that makes it the natural home.

In TapeContentsTest the local args variable goes away, but NBERepStatusOfBackups still needs UI arguments. I'll take them from rm.getRDM().getUIArgs(), which is what run already does. That should be the same adapter the manager was given, though that's worth confirming. The unused imports (Subject, UIArgumentSupplierAdapter, PortalControl, and in VaultReportsTest also SwingUtilities, InvocationTargetException, NBERepStatusOfBackups) must go. The existing assertions should keep passing unchanged, with the same row counts as before.